The pagination source goes by several names across the app, such as DataPagination, PageList, Pager, DataList, ItemList and GuideLocationSwitchMap, and there are two copies of the list view contract. Presenters and views therefore cannot share one paged-list type. All paged presenters should use a single pagination type and the shared list view.

This older LoadRefreshPresenter in the hfs.fudao presenters package still declares getDataPagination and setDataPagination in terms of DataPagination. It bounds View by the LoadRefreshListView from hfs.fudao.mvp.views. Meanwhile the fudaobase LoadRefreshPresenter, along with the coupon, homework, history-lesson, after-sale and period-record presenters, is moving to com.allalix.base.Pagination and the fudaobase LoadRefreshListView. Once the old names are gone, this interface no longer compiles. Deleting it is an option, but something probably still implements it, so I retarget it instead. The getter and setter take Pagination, and the view bound uses the fudaobase LoadRefreshListView.

I leave the default setDataPagination body untouched apart from the parameter type. Its calls to getCompositeDisposable().a() and to setDataPagination itself are unclear and still need a look. Every implementer of either interface must switch its overrides to Pagination. The homework contract is one of these, and it now points at the fudaobase interfaces. A test should check that a presenter bound to a Pagination refreshes and pages through items the same way as before.